When the playlist refreshes, the subtitle reload posted to the UI thread can be skipped silently: it runs only while `executor` is non-null, so subtitles may never appear even though the playlist has them. Subtitles should be reloaded on every refresh. Two other problems make the player activity hard to maintain. The comment next to `hideHintRunnable` says it hides a hint, but it starts the 5 s progress sampler. The class has no overview of how it caches segments, which player backends it drives, how seeking works, or what the ad overlay is.

In the playlist refresh path, inside the `synchronized (segments)` block, a runnable is posted with `runOnUiThread` that calls `loadSubtitles()` only when `executor` is non-null. The comment says the check exists so nothing runs once `onDestroy` has dropped the executor. The subtitle views belong to the UI thread, though, not to the executor. Tying subtitle loading to that field means any time it is null, the refresh updates segments but subtitles stay unloaded. I'll make the runnable call `loadSubtitles()` unconditionally and reword the comment to say the UI thread owns the subtitle views.

The risk of dropping the guard is a runnable landing after the activity is torn down. I still need to check that `loadSubtitles` tolerates that. The test suite should also stop racing it. In `tearDown`, the test will call `controller.pause()` first, then wait until `activity.downloadExecutor.getActiveCount()` reaches zero, and only then call stop and destroy. That way the play task ends and whatever it posted runs before destroy. A test should pin down that a refresh reloads subtitles and that teardown completes cleanly with no stray work. The test's expected local playlist also changes to include `#EXT-X-TARGETDURATION:10`, which has to match what the player writes.

The two comment fixes are documentation only. After the first frame, `timerHandler` removes and reposts `hideHintRunnable` at 5000 ms, so the 5 s progress sampler starts 5 s after the latest first frame. The comment should say that rather than describe a hint. The class javadoc should cover:
- segment caching under `baseDir` into a local playlist, with parallel part downloads;
- the listener, surface and controls roles the class plays;
- the two backends chosen by `AppSettings.playerType`, 1 for MediaPlayer and 3 for ExoPlayer;
- seek keys jumping whole segments, with positions in milliseconds across all segments;
- the timed ad image or QR overlay driven by JSON.